Every upload from this log collector passes a log-type tag (SDK vs Lua) alongside the URL, file and log-kind flag. The upload helper no longer needs to be told which source a file came from, so the extra argument is noise and a mismatch risk. The goal is to upload local, crash and Lua exception logs with just the URL, file and kind, with behaviour otherwise unchanged.

Right now SDKFileName calls m.upLoadFile with four arguments. The first is the url, then the file, then a "0" or "1" string, and last either TYPE_SDK or TYPE_LUA. The local-log path picks between files A and B by their sizes. It uploads both when both are non-empty and only the non-empty one when the other is zero, and uploads nothing when both are empty. The crash and Lua exception paths rename the old file, upload it with "1" when its size is above zero, then delete it. The upload method's signature is changing in another file so that it takes only url, file and the kind string. These calls have to drop the type argument or they won't compile. I could keep a default overload that accepts the type, but that would leave a parameter nobody needs, so I'll simplify the call sites instead.

Nothing else in these branches changes. The size checks, the log messages, the "0"/"1" values and the deletes after upload all stay as they are. One side effect is that Lua exception logs and SDK crash logs become indistinguishable at upload time, since both send "1". If the server needs that distinction, it has to come from somewhere else. I should check that TYPE_SDK and TYPE_LUA are still used elsewhere before deciding whether to remove them. A test should confirm that each path still calls upLoadFile with the right file and kind, and only when the file's size is above zero.